When a free user picks an entry from one of the paid lists (syntax highlighters or themes, in either the lesson screen or the tutorial screen), the reaction is handled by a separate unlock handler per list, so the behaviour can drift between screens. Every such pick should simply open the upgrade screen, the same way everywhere, and the lesson screen's case should be covered by a test.

LessonUpgradeListener currently plays two roles. As an OptionSelectListener, its onOptionSelected casts the stored object to LessonActivity, null-checks it through i_2.f and starts UpgradeActivity through AppHelpers.startActivity, ignoring the chosen option and its index. As a SliceDelivery.Invoker, its invoke asks a PlaybackEventSink to showUpgrade. Meanwhile the lesson menu's highlighter list uses UnlockHighlighterListener, and the tutorial's theme and highlighter dialogs use UnlockThemesListener and UnlockSyntaxListener. Four classes exist for what should be one outcome. I want the existing class to be the single pick handler for all three lists. The LessonActivity cast blocks reuse from TutorialActivity, so I widen it to Activity, which is all startActivity needs. I drop the Invoker role so the class has one clear purpose. Anything that still passes it as a SliceDelivery.Invoker needs a look and must be moved elsewhere. The javadoc should describe the new purpose.

The callers change too. LessonMenuItemListener and TutorialActivity construct LessonUpgradeListener with their activity. While I am in LessonMenuItemListener, I route its toasts through AppHelpers.showToast, which lets me drop the Toast import. Whether the old unlock classes can then be deleted still needs a check. The test should open a lesson, pick the highlighter menu item as a free user, and click an entry in the dialog. It should then assert that the next started activity is UpgradeActivity.